The programme-state callers in the fixed-odd hippodrome screen and its related managers and callbacks no longer line up with the programme state object they share. The presenter, the upcoming-race callbacks, the home screen and both bet managers refer to helper methods and field names the state does not offer, so the module does not build. The state's real fields should be the one vocabulary everyone reads and writes: the selected card, bet type, race label and indexes. Selection behaviour must stay as it is: which hippodrome and race end up chosen after a load.

The presenter picks a hippodrome once the hippodrome list arrives. If there is no current index, or in the other branch, it walks the list and selects any foreign hippodrome. Otherwise it selects by the resolved index and falls back to the first entry. It also resets to the first entry when `selectedValue` parses to 0, or when the stored value is not found among the returned `cardIdOrAkey`s. Later, when bet types arrive, it fills the race label. It uses the first selectable race if the label is empty, then a race flagged `isSelected`, then index 0. Every one of these writes goes through `selectHippodrome(...)` or `selectRace(...)` on `programmeState`.

As far as I can tell, the state class offers only plain mutable properties: `selectedValue`, `lastUpdateTime`, `label`, `statusCode`, `retryCount`, `refreshInterval`, `errorMessage` and `tabIndex`. It has no selection helpers. Other callers use yet more names: `cardId`, `raceId`, `selectable`, `setCardId`, `betTypeId`, `lastRefreshTime`, `selectedLegIndex` and `selectedSortIndex`. That is why nothing compiles. The presenter already reads `selectedValue` and `label` directly, so the fix is to make it write them directly as well.

I could add `selectHippodrome` and `selectRace` back onto the state as thin wrappers. Then I would also need wrappers for every other stray name, and the state would end up with two ways to set each field. Assigning the properties keeps one vocabulary. Hippodrome selection becomes `selectedValue = cardIdOrAkey`. Race selection becomes `label = raceNo.toString()`, because `label` is a String, as its `isEmpty()` check shows. I will keep the parenthesised right-hand sides so the edit stays mechanical and the branch structure is untouched. The state does need a few things callers rely on. It needs `raceIndex`, `betTypeIndex`, `selectedRaceIndex` and `selectedHippodromeIndex`, and it needs a `reset()` that sets `selectedValue` back to "0", `label` to empty and the numeric fields to 0. The "0" matters because the presenter's `toLongOrNull() == 0L` check treats it as "nothing chosen".

Elsewhere, the upcoming-race callbacks should store the card id in `selectedValue`, the bet type in `lastUpdateTime` and the selectable race in `label`, all read from `race.upcomingRace`. Both bet managers should do the same when replaying a coupon. The home screen's results click should assign `selectedValue` after `reset()`. The page click listener should save the sort tab in `tabIndex` and read the leg index from `retryCount`. That last mapping is unclear, and I want to confirm that field really carries the leg index. Other callers of the old names probably remain and still need a search.

For edge cases, I still need to check whether the old helpers did anything beyond a single assignment, such as clearing the race or indexes when the hippodrome changed. If they did, that side effect would disappear quietly. The foreign-hippodrome loops keep assigning for each foreign entry, so the outcome there does not change. The `raceNo.toString()` conversion must produce the same text that `pendingRaceId` and the label comparisons expect. Otherwise a stored race would stop matching.

Tests should pin down the following. With no current index and a foreign hippodrome in the response, `selectedValue` equals that hippodrome's `cardIdOrAkey`. A stored value missing from the list falls back to the first `cardIdOrAkey`, and so does a value of "0". An empty label becomes the first selectable race's number as text. A race flagged `isSelected` wins over index 0. After `reset()`, `selectedValue` is "0", `label` is empty and all indexes are 0.